The test comments in MainFlowTest open with labels like "Job 1:", "Job 2:", "Job 3:", "Job 11:" and "Job 12:". These numbers point to some outside task list that a reader of the test class cannot see, so they carry no meaning and can mislead. Over time they will drift further from whatever they once referred to. Each comment should simply describe what its test checks, in plain words, starting with that description. The wording of the comments should otherwise stay as it is. No test behaviour should change.

Several test methods in MainFlowTest have a leading comment that starts with a "Job N:" prefix before the real description. Examples are startOpensMainAfterThreeSeconds and copyCutShortLeavesNoFile (Job 1), the header and registration tests (Job 2), menuOpensEachScreen (Job 3), aboutScreen (Job 11) and crashHandlerWritesFileAndHandsOn (Job 12). The text after each prefix already says what the test covers. The prefix adds a numbering scheme that lives outside the code. Nothing in the test class explains it, and the gaps in the numbers (3 jumps to 11) hint at a list kept somewhere else.

I want to drop only the prefix and capitalise the first word of what remains, so each comment reads as a normal sentence. One option is to regroup the tests by feature with section comments, or to fold the job numbers into method names. Both would be broader than needed and would churn test names for no functional gain. The method names already carry the grouping well enough. Keeping the rest of the wording unchanged also keeps the content that explains non-obvious setup. That includes the note that Robolectric's network is mobile, so the start-up update check reports no Wi-Fi, and the remark about the 2x screen for the 100 dp avatar.

A few comments wrap onto a second line. Only the first line changes, and the continuation lines stay as they are. After the prefix is removed, the first line gets a bit shorter, which is fine. I should check that "Header", "Each item", "Back in the disclaimer", "About" and "The app installed CrashHandler" still read naturally as sentence openings. The "About:" comment keeps its colon because it introduces the list of items on that screen. I also need to search the rest of this file for any other "Job" prefixes so none are left behind. I should check whether other test files use the same labels. The request only concerns this class, so I would note any others rather than silently assume they are gone.

There is no behaviour to pin down with a new test. Annotations, configs and method bodies stay untouched. The only check is that the class still compiles and the existing tests still pass, which confirms no code line was touched by accident.